The realtime prediction service zeroes the time of day on a Calendar by hand, with four separate set calls. The date utilities already do exactly this internally. The service should reuse that shared behaviour so the start-of-day logic lives in one place and cannot drift.

Right now RealtimePredictServiceImpl takes firstDistributionDate, copies it into a Calendar, and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 inline. It then clones that as `to` and adds 7 days to build the filter window. DateUtils already has a clearTime(Calendar) that makes the same four set calls, but it is private, so callers outside DateUtils copy the block instead.

I plan to make clearTime public and give it a short doc comment, then call DateUtils.clearTime(from) from the service. The window boundaries should come out the same: `from` is still midnight of the first distribution date in the default time zone, and `to` is still seven days later.

While I'm in DateUtils I'll drop SHORT_DAY_PATTERN, which looks unused. That needs a project-wide check before I remove it.

A test should pin down that `from` has a zero time component and that `to` is exactly seven days after it.